When the guild class loads or saves its data files (members, area, position and ep), the streams it opens are not reliably closed. If reading or writing throws partway through, the file handle leaks, and on the read side the ObjectInputStream is never closed at all. Over a long-running server this can pile up open handles and leave files locked. Every stream opened during guild load and save should be closed, whether the operation succeeds or fails.

Right now the load loop opens a FileInputStream into the method-level fis, wraps it in an ObjectInputStream, and reads one object depending on t. It calls fis.close() only after a successful read. An exception thrown by readObject, or by one of the casts, jumps past that close into the outer catch, so the stream stays open. The save loop has the same shape: it builds a FileOutputStream and an ObjectOutputStream, writes, and closes only fos. That means the object stream is never flushed or closed through its own close. I'll wrap both in try-with-resources and declare fis/fos together with the object stream, so both are closed in reverse order on every path.

The outer fis declaration then becomes dead, so I'll drop it. I'm not catching exceptions in the new blocks. They still propagate to the existing outer catch, so the documented behaviour stays the same: a missing file keeps the default, and any exception stops loading every file after it. Calling explicit close() in a finally was the other option, but it is noisier and easy to get wrong with two streams. The sibling guild classes and the treasure load/save in guildera have the same pattern and probably want the same treatment. A test should round-trip save then load and confirm the values come back. Ideally it should also show that a corrupt file is not left open after a failed load.